When a live observe cycle is touched with a new correlation id, only the scalar column changes. The stored cycle JSON keeps the old correlation id, so loading or listing cycles returns a stale value. Touching a cycle should refresh what loadCycle and listCycles return, while leaving a cycle that has been claimed or restarted since it was read untouched.

Right now touchCycleIfOwned updates only the correlation_id column in live_observe_cycle. Its own comment says cycle_json is not rewritten, so loadCycle and listCycles keep returning the correlation id from the last insert or claim. The two copies drift apart. Anything that reads through the JSON sees an outdated id even though the touch succeeded. The ownership guard stays as it is: matching on cycle_id, tenant_id, status and started_at leaves a cycle that was claimed or restarted since it was read unchanged, and the method returns false. That is still the behaviour I want.

The fix is to set cycle_json in the same UPDATE, serializing the passed cycle with LiveObserveCycle.serializer(). The two fields then change together, under the same guard and in one statement. I considered patching only the correlation id inside the stored JSON, but that would mean parsing the JSON in SQL or doing a read-modify-write. Writing the caller's full object is simpler. It does mean any other field the caller changed in the cycle also gets persisted. That is probably fine, since the row only matches if status and started_at are unchanged.

Adding the new column shifts the parameter indexes: the JSON becomes 2, and the WHERE values move to 3 through 6. A test should touch an owned cycle and then check that loadCycle and listCycles return the new correlation id. It should also check that a cycle which was claimed after being read returns false and keeps its old JSON.